The hook code still calls the Scala runtime through short, unclear names like g_2, aj and cu. Nobody can tell from a call site what class tag or runtime helper is meant. The code should use Scala's ordinary public names, so that each hook's argument types are readable and the code matches the standard library.

In this file, batteryClass.replace_1 installs the do-nothing replacement for the intensity method. Its parameter type comes from g_2.MODULE$.f(), and that name says nothing about which type it is. The neighbouring files use g_2 the same way: h() where a boolean is taken, d() for the two int arguments of setFlags, k() for Object, and a(Class) for a class-based tag. The intensity value here is a float, so f() is probably the Float tag. I will switch the import to scala.reflect.ClassTag$ and call ClassTag$.MODULE$.Float(). That names the type outright and keeps the same replace_1 call.

I could keep g_2 and add a comment, but a comment would leave every other file just as hard to read. So I am renaming in all the hook files together: ObjectRef.create, None$, EmptyMethodCache, StringBuilder.append and the other ClassTag$ members. A mismatch still needs a look, because if f() is not Float, the hook lookup fails when it runs. A test should check that the replacement finds the method that takes a float argument.